Event log handling keeps its per-event data in a project-specific map type from common.collection. Other parts of the codebase keep their maps in several different custom or unclear map classes. The goal is for this monitor to use the platform's standard Android map for event data, the same one the stats and parcel code are moving to. Maps should then pass between components without conversion, and the code should be easier to read and maintain.

Right now EventLogMonitor stores lastData as a DataMap<String, Object>. isActivityEvent takes one, toAuxData returns one (a fresh empty DataMap when the event carries no data), and onEvent holds the result in a local of that type. The codebase is standardising on android.util.ArrayMap: PackageMemoryStats, UsageSummary, StatsMapParcel, StateResponse and ProcessDependencyParser all drop their custom map types for ArrayMap and ArraySet. If this class kept DataMap, it would be the one place still carrying the old type. Its only call on the map that I can see is get("type"), which ArrayMap supports, so swapping the import and the declarations should be enough.

One dependency matters. toAuxData returns eventParser.toAux(tag, (Object[]) data) directly, so that parser method has to return an ArrayMap too, or this will not compile. I also need to check whatever handles the non-array branch and any consumer of lastData or of the data passed through EventHandlerBridge, and make sure none of them still expects DataMap. I prefer changing the types outright over wrapping or copying between the two map types, because a copy would add an allocation per event on a hot path. A test should confirm three things: an event with null data produces an empty map, not null; an array payload produces the keys the parser registers; and isActivityEvent is true only for type 1 with a "type" value of "activity".